When a user cancels an in-progress search, the loading indicator can stay stuck or flicker, because the "hide loading" signal depends on how the cancelled job winds down. Cancelling should hide the loading state straight away, and a cancelled search should not emit a late loading update.

Right now the search coroutine posts Event(false) to _showLoadingLiveData from its finally block no matter how it ends. When cancelQuery() cancels searchJob, that finally block runs after cancellation, and postValue is asynchronous. So the hide-loading event shows up at some later point. If a new search has already started and posted Event(true), the stale false from the old job can arrive after it and hide the new spinner. Cancelling also does nothing to the loading state by itself.

My fix is to have cancelQuery() set the value synchronously with .value = Event(false), but only when searchJob?.isActive is true, so an idle cancel does not send an extra event. In the finally block I'll check the coroutine's isActive and post only when the job finished normally or with an error. A test should check that cancelling mid-search produces exactly one false event, and that the cancelled job does not later emit a second one.